The local names in KeyFactory's createKey are unclear and look misspelled (the digest object and its output), which makes the key-derivation loop harder to read and review. I'd like them to have plain, descriptive names, with the keys produced staying exactly the same.

Right now createKey gets an MD5 MessageDigest named digig. It allocates a key buffer of roundKeyLength(keyLength) bytes and steps i by blockSize while i <= key.length - blockSize. Each round feeds in the passphrase and the first i bytes of key, collects the result in digigest, and copies blockSize bytes of it into key at i. It then returns a SecretKeySpec over the first keyLength bytes. Nothing is functionally wrong. The names just read like typos and blur the difference between the digest object and the bytes it returns.

I'll rename the MessageDigest to digest and its per-round output to hash. I'm not using digest for both, because that would collide and put back the same confusion. These are locals, so no callers or other members need to change. The update order, loop bounds, copy length and catch block all stay as they are. A test should fix the exact key bytes for a known passphrase, algorithm and key length, including a keyLength that gets rounded up, so the output matches before and after.